The test helper for driving the main looper always waits a fixed 15 seconds for its condition. A new sign-in test needs to let the onboarding tour settle between button clicks for a short, chosen time. The helper should accept a caller-specified time limit.

Right now `AppRun.until` takes only a `BooleanSupplier`. It loops until the condition holds, sleeping 50 ms between checks and idling the main looper for 100 ms on each pass. It returns false once 15 000 ms of wall-clock time have passed. The limit is hard-coded, so a caller cannot ask for a brief pause. The demo-button test needs exactly that: it clicks `btnApply` on each onboarding page and wants the looper to run for about 300 ms after each click before the next one. Passing a condition that never holds, together with a short limit, turns the helper into a timed pump of the looper.

I add an overload that takes `millis` and uses it for the deadline. The existing single-argument form delegates to it with 15 000, so every current caller behaves the same. Since the deadline check comes before the idle call, a pause can run slightly past the limit. That is fine for settling the UI.